When a user logs out, every screen closes and the login screen opens as if it had been reached from the main page. If the user then logs in again with a password, the app should close the login screen and take them back to the main screen instead of leaving them with nothing open. This path needs a regression test.

The existing login test checks that a password login closes the login screen, registers the push alias and posts the login-success event. It does not cover the case where LoginActivity is started with the "eventType" extra set to LOGIN_TYPE_MAIN. My reading is that logout probably opens the screen this way after closing everything else. In that state there is no main screen underneath, so finishing alone would leave the user on an empty task unless the login flow explicitly starts MainActivity. Whether the activity branches on LOGIN_TYPE_MAIN to do that still needs a look.

I'll add a test that builds the intent with RuntimeEnvironment.getApplication(), opens it through Shop.open, switches to password login, and types a valid phone number and password. It then taps btn_login and waits for isFinishing. The assertion should check exactly what was launched: Shop.started(login) must be MainActivity's class name. If the activity only finishes, the test fails, which is the behaviour I want to guard.